When a history list item has no user info, its row keeps the avatar and name from whatever item the recycled holder showed before. Users end up seeing the wrong person on an entry. Rows without user info should show no avatar and no name.

In HistoryListHolder, the avatar and name are set only inside the branch where data.getPlayListDetaileUserInfo() is non-null. There the avatar loads through GlideTools.loadCropCircleImg, and the name comes from the nickname or from NimUserInfoCache's display name for the netease id. When user info is null, nothing touches icon or name. Because RecyclerView reuses holders, the previous item's picture and text stay on screen. A pending Glide request from an earlier bind could probably even finish into the reused ImageView afterwards.

The fix is an else branch that resets both views. For the image I'll call Glide.with(adapter.getContext()).clear(icon) rather than only setting a null drawable. Clearing cancels any in-flight load tied to the view, so a late load can't overwrite it. It also empties the view. The name gets set to an empty string. I'll update the comment so it says the fields are cleared when user info is absent.

A test should bind an item with user info and then an item without it to the same holder. It should then check that the name text is empty and that no avatar shows.